The language selection fragment base still refers to its dependency-injection plumbing through short, unclear names: its component accessor, its manager, its precondition helper, its view model factory types. It also builds the fragment context wrapper by calling that wrapper's constructor directly. The onboarding and splash fragment bases now obtain their wrapper through the component manager and store it as a plain ContextWrapper. Language selection should follow the same pattern. It must keep its existing behaviour: a single injection, rejection of retained fragments, and wrapped inflater contexts. The aim is code that is consistent with the other bases and readable to maintainers.

At present, `HiltLanguageSelectionFragment` implements an interface called `fg.b_2`. It exposes the component through a method named `b()`, which lazily builds an `f_2` manager under a double-checked lock on `componentLock`. It also keeps a `ViewComponentManager$FragmentContextWrapper` in `componentContext`, created by calling the constructor directly from `initializeComponentContext` and again in `onGetLayoutInflater`. `onAttach(Activity)` guards against reattachment using `b0_2.l` and `f_2.c`. The default view model factory is typed `i0_2.b_2` and comes from `dg.a_2.a`. The meaning of these names is unclear, so anyone reading the class has to guess what each call does.

The real change is in how the wrapper is obtained. In the onboarding and splash bases, the wrapper now comes from `FragmentComponentManager.createContextWrapper`, and those fields are declared as `ContextWrapper`. I'll do the same here. I'll use the Hilt API by its proper names: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory`, and `ViewModelProvider.Factory`. That way the three bases read the same.

The field has to widen to `ContextWrapper`. The siblings assign the factory's result to a field of that type, so keeping the concrete wrapper type would probably need a cast, and it would keep the coupling to the wrapper class. I could instead rename the unclear identifiers and leave the direct construction in place. I'm not doing that, because it would leave this base as the only one that builds the wrapper itself. Both places that build a wrapper have to move to the factory: `initializeComponentContext` and `onGetLayoutInflater`. If one is missed, views inflated by this fragment would get a different kind of context from the one `getContext()` returns.

The behaviour has to survive the change. The reattach check still accepts a null `componentContext`, and otherwise it requires `findActivity(componentContext) == activity`. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onAttach` overloads still call `initializeComponentContext()` and set `injected` before they call `injectLanguageSelectionFragment`, so a second call does not inject again. The double-checked lock keeps the same structure, and only the type it constructs changes. The accessor is renamed from `b()` to `generatedComponent()`, so anything else in the project that calls `b()` on this class, or casts it to the old interface, still needs a look.

Outside this file, the onboarding and splash bases receive matching updates. The generic `GeneratedComponentManager<Object>` here is slightly stricter than the raw type that the splash base uses. I'll leave that alone, since it does not affect behaviour. `LanguageSelectionComponent` must still declare `injectLanguageSelectionFragment`, because the casts of `generatedComponent()` rely on it.

Tests should pin down the following. Attaching through both `onAttach(Activity)` and `onAttach(Context)` injects exactly once. Reattaching to a different activity throws the state error with the message above. Reattaching to the same activity does not throw. The inflater returned by `onGetLayoutInflater` carries a context from which `findActivity` reaches the host activity. `getDefaultViewModelProviderFactory` returns a factory that can create the fragment's injected view model. Calling `generatedComponent()` repeatedly returns the same component.